The GUI tests repeat the same small helpers in several classes: opening a panel from a main-window menu item, waiting for a component to appear, a mouse click on a link label, and picking a combo entry. The movement tests' base class, the register tests and the incorporation tests each carry their own copy, with slightly different waits, search roots and click details. I want one shared set of these helpers in the common test base, used by all these test classes, so that fixes and timing changes happen in one place and the tests behave the same way.

Today the movement tests' base class defines four helpers of its own. `abrir` opens the main window, clicks a menu item and waits for a panel of a given class. `esperarComponente` polls the whole frame up to 100 times with a 100 ms sleep and fails with the class name and the current messages. `clicarLink` queues a MOUSE_CLICKED at (2,2) on a JComponent and then sleeps 300 ms. `combo` sets a combo's selected index on the EDT. The register test has its own `abrir` and `esperar`, which polls only the content pane for 50 rounds, and a `rotulo` mouse click. The incorporation test's `abrir` handles both a button item and a link label, and it has its own row selection and reflective method runner. These are the same ideas written three times.

The cleanest fix is to put one version of each helper in `TesteBase`, which every one of these classes already extends, and delete the local copies. I prefer that to keeping the copies in the movement base class and making the other tests extend it, because the register and incorporation tests are not movement tests. The shared mouse click will take a plain Component and click at (1,1), as the incorporation and register tests already do. It still sleeps 300 ms after queuing the event. In this class, that means dropping `abrir`, `clicarLink`, `combo` and `esperarComponente`, removing the now-unused Component, MouseEvent, JComboBox and SwingUtilities imports, and shortening the class comment so it lists only what stays: leaving a field, the asset search dialog, and a row of a list screen. `sair` and the later helpers stay as they are.

There are details to get right. The shared opener has to accept a menu item that is a button and also one that is a link label, as the incorporation test's version does. Where it searches matters too: the movement helper searched the whole frame and the register helper only the content pane, so I need to check that no panel the movement tests wait for lives outside the content pane. The timeout also changes for the register tests if the shared wait uses 100 rounds rather than 50. The click coordinates moving from (2,2) to (1,1) should not matter to a mouseClicked handler, but that is worth confirming.

The subclasses of this base that call `clicarLink`, `combo` or `abrir` still need a look, probably to move them onto the shared names, along with the other test files I have not touched yet. No behaviour of the application changes, so the check is that the movement, register and incorporation tests all compile against the shared helpers and still pass, with no test left calling a deleted method.